The main internet screen's Dagger module no longer lines up with the rest of the screen. The animation coordinator interface, its implementation and the default card factory implementation have been renamed, and the fragment's component, generated factory and members injector now expect the new types. The module must provide the renamed types again so the screen builds and the fragment still receives its card factory and animation coordinator.

Right now MainInternetFragmentModule imports MainInternetAnimationCoordinator, MainInternetAnimationCoordinatorImpl and CardFactoryImpl. provideCardFactory builds a CardFactoryImpl, and provideMainInternetAnimationCoordinator returns a MainInternetAnimationCoordinatorImpl built from the Context. The interface is now AnimationCoordinator and the implementation is CardAnimationCoordinator. The generated provider factory and the component already refer to AnimationCoordinator, so this module is the piece that is out of step. The card factory still uses the CardFactory interface, but its default implementation is now DefaultCardFragmentProvider. I need to update the imports and the two constructor calls, and change the coordinator provider's declared return type to AnimationCoordinator.

I am keeping the method name provideMainInternetAnimationCoordinator on purpose. The generated MainInternetFragmentModule_ProvideMainInternetAnimationCoordi… factory calls instance.provideMainInternetAnimationCoordinator(context) by that name, so renaming it would mean touching that factory as well, for no gain. Both providers keep @FragmentScope, and the coordinator keeps its Context parameter. The other providers in the module are out of scope here. They probably still need a look against the component's new dependencies, AppComponent and MainViewActivityComponent, and the added AdsModule. A test should build the component and check that the fragment gets a CardFactory and an AnimationCoordinator. It should also check that both are the same instance on repeated injection within one fragment scope.